Several list adapters in the app's adapter package show a two-line "name and code" row, and each carries its own full copy of the RecyclerView plumbing. FundDetailsAdapter is one of them; FundListAdapter, SearchFundListAdapter and UsingHelpListAdapter are the same. The copies differ only in which two fields of their data type go into the name and code text views. Any fix or tweak to the row behaviour, such as click handling or refreshing, has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of that behaviour, with each adapter stating only what it displays. What users see, and the public methods callers use, stay the same.

FundDetailsAdapter extends RecyclerView.Adapter with its own ViewHolder. That holder finds tv_name and tv_code in item_name_code. onBindViewHolder writes TeamInfo.Info.fundName and code into those views and sets a click listener that reports the position. The class also keeps a datas list with setDatas and refresh (refresh calls notifyDataSetChanged) and declares a nested OnItemClickListener interface. The other three adapters repeat this nearly line for line. The only differences are the element type and, in UsingHelpListAdapter, the fields, which are title and content.

I'm moving the common part into a generic NameCodeAdapter<T>. It takes the Context in its constructor and leaves two abstract hooks, name(T) and code(T). FundDetailsAdapter then shrinks to a constructor that calls super(context) plus those two overrides, returning info.fundName and info.code. A binder lambda passed in would also work. Subclasses with a pair of small methods match the existing per-screen class names, though, so call sites can keep building FundDetailsAdapter as before.

The catch is the nested OnItemClickListener. Callers probably refer to it as FundDetailsAdapter.OnItemClickListener. If the base class declares the interface instead, that name still resolves through inheritance, but I need to check the activities that implement it or create anonymous instances of it. setDatas, refresh and setOnItemClickListener have to keep their names and list parameter types on the base class. The base should also keep today's behaviour exactly. That means datas starts as an empty list, refresh replaces the reference rather than copying it, and the listener is null-checked. A test should confirm that binding an item puts fundName in tv_name and code in tv_code. It should also check that a click delivers the bound position, and that getItemCount follows the list given to refresh.